Click handlers across the app start their coroutines through a project-local ViewModelScope.of helper rather than the standard AndroidX viewModelScope. We want every such launch, including the sell-doc checkbox and list-sync actions, to use the library scope, so cancellation follows the view model's lifecycle in one consistent way.

In SellDocItemBinding the click callback does two things. The checkbox branch reads isChecked after the widget has toggled and launches a DeferredInvokeContinuation. The other branch launches a ListSync with the sell order id. Both pass ViewModelScope.of(viewModel) as the scope into CoroutineLauncher.launch. The same call appears in the toolbar, sell-order items, the product form, the market save listener, SellOrderHandler and RefreshWork. I am moving every one of them to ViewModelKt.getViewModelScope, which is the AndroidX extension as Java sees it.

I am only swapping the scope argument and adding the androidx.lifecycle.ViewModelKt import. The dispatcher, the continuation arguments and the trailing flag stay exactly as they are, so behaviour should differ only in which scope owns the job. Before deleting ViewModelScope I need to check for any callers I haven't covered. A test should show that a job launched from either branch is cancelled when the view model is cleared.